The Beeper SDK interface has no way for the app to set the SDK up at launch, to react when the process comes to the foreground or goes to the background, or to run the one-time chat list rules migration. Callers need these lifecycle entry points so the SDK can be driven from the app's lifecycle, for example to end foreground entries left behind by dead workers.

Today the BeeperSdk interface covers foreground tags (stopForeground, isForeground, isAppForegrounded), awaitSdkStarted, network updates and refreshConnections. Nothing in it lets the app configure the SDK at start or tie it to process foreground and background transitions. I am adding four members. connect(context) is a suspend function, because configuring the SDK reads its stored session and that has to stay off the main thread. subscribe() runs when the process comes to the foreground and ends foreground entries whose workers have died. shutdownSubscriptions() stops whatever subscribe started. migrateChatListRules() returns a Boolean so the caller can tell when the one-time visibility rules migration fails.

The start and shutdown pairing matches LockStateHolder, which is also gaining start and shutdown so the appLock preference is watched only while the app is in the foreground. Every implementation and fake of BeeperSdk now has to provide the four members, and the lifecycle observer probably needs to call them. Tests should check that subscribe ends entries for dead workers, that repeated subscribe and shutdown cycles leave nothing running, and that a failed migration returns false.